The proxy methods here name their holder arrays after their types, such as arrayOfIArray and arrayOfObject. The names say nothing about what the arrays are for, and they hide which argument is the value the native call writes back. Renaming them to describe their role should make these wrappers easier to read and check, without changing behaviour.

In getParameterInfo a one-element IArray array is passed to vtblInvoke at slot 50, and its first element is returned. In setParameterInfoByRef the caller's IArray goes to slot 51, followed by a one-element Object array for the trailing unnamed parameter. The holders are named only by their types, so a reader has to work out that one is the out slot and the other a placeholder. I'm renaming both to result, matching the pattern being applied across the other proxy classes. In classes that build a separate argument array, that array becomes args.

This is a rename of local variables only. The slot numbers, argument order, initial null values and the return of element zero all stay exactly as they are. The existing comments about the getter preceding the setter and about the uncopied IArray reference still apply word for word, so I leave them alone. No test should change. At most, a check that getParameterInfo still returns whatever the call puts in the first element, and null when nothing is written.